When someone logs out and another user logs in, the Mine tab keeps showing the previous user's name and balance until it is refreshed by hand. Pull-to-refresh also does not follow the login state. Mine should show whoever has just logged in, and should offer pull-to-refresh only while a user is logged in.

Today onLoginEvent in MyFragment sets needReload to true and calls showLoginState(event.isLogin). That toggles the visible sections but fetches nothing, so the username and money views keep the old values until something else calls refreshData. Setting needReload only flags that the next refreshData must do a full reload. A fragment that is already on screen gets no such call, so nothing new is loaded. The fix is to call refreshData() at the end of the handler, after setting the flag, so the full reload runs at once. The enabled state of the swipe_refresh_layout RefreshLayout should come from UserManager.isLogin(), so a logged-out user cannot pull to refresh. I use requireView(), which assumes the fragment has a view when the event arrives. That still needs a look, because the subscription probably outlives the view in some paths.

A test should open MainActivity and switch to Mine. It should log in the first user, check that the name, the balance and the enabled refresh layout are shown, then log out through SettingActivity. After a second user logs in, it should check that Mine shows that user's name and balance.